The accessibility helpers in SubscriptionStyle, which mark a view as a button and as a heading, call into classes with unclear names such as hx4, r2, e3 and vw4. One call even passes a raw resource id and magic numbers. This is hard to read and fragile to maintain. They should use the standard AndroidX accessibility APIs and behave the same for screen-reader users.

Right now markAsButton makes the view clickable and focusable. It then passes an anonymous subclass of r2 to hx4.o, and that subclass overrides onInitializeAccessibilityNodeInfo to set the class name to "android.widget.Button" on an e3 node. By their shape these are probably an accessibility delegate, a node info wrapper, and the call that installs the delegate, but the names say nothing. markAsHeading builds a vw4 from the literal 2131231544, Boolean's object type, and the constants 0, 28, 2, then calls i(view, true). It is probably a tag-backed property accessor for the heading flag, but I can't confirm that from the names alone. Readers should not have to decode it.

I'll switch to ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat subclass whose override takes an AccessibilityNodeInfoCompat. I'll replace the heading call with ViewCompat.setAccessibilityHeading(view, true), which should handle older API levels itself. The now-unused imports e3, hx4, r2 and vw4 go away. f13 and vp0 stay, since other code still uses them. I still need to confirm that androidx.core is a dependency of this module. A test should check that a marked view reports the Button class name and isClickable, and that a heading view reports isAccessibilityHeading as true on both old and new API levels.